The toast/confirm dialog in ShowToastHandler is built against NormalDialog method names that don't match the dialog library the project uses. The handler fails to compile, and the JS bridge can't show its confirm dialog or report the user's choice back. It should build and behave as before.

ShowToastHandler builds a NormalDialog with chained setters such as contentTextColor, btnNum, btnTextColor and btnText. It ends the chain with animStyle(R.style.myDialogAnim). It then overrides onLeftClick and onRightClick in the OnBtnLeftClickL and OnBtnRightClickL listeners. The listener interfaces and the dialog evidently declare onBtnLeftClick, onBtnRightClick and a show(int) method for the animation style, so those overrides and that call don't line up. Other users of NormalDialog in the project are being aligned to the same names, so I'm following that convention rather than adding wrappers or adapters.

The fix is to end the builder chain with show(R.style.myDialogAnim) and rename the two overrides. Their bodies stay the same: the left button calls back with buildResult("false"), and the right button calls back with "true" and dismisses. I still need to check that show() returns something assignable, or that dialog is declared before the chain. Otherwise the later setCanceledOnTouchOutside call breaks.

A test should check two things. Tapping the left button delivers a "false" result to the JS callback, and tapping the right button delivers "true" and closes the dialog. It should also check that a tap outside the dialog doesn't dismiss it.